In this fragment and its siblings, every request task must remember which step or request type it was started under. Otherwise a reply that arrives after a newer request is handled as the wrong kind. Each fragment hand-writes the same task wrapper for this. The protection should come from the shared base for every task, so fragments don't duplicate it or forget it.

Today `NoActionFragment2` builds every `PostTask` through a private `newTask()`. That method captures the current `state` and returns an anonymous subclass whose `onPostExecute` puts that `NoActionStep` back before calling super. The same wrapper is copied into `DeviceOnTestFragment`, `NoActionFragment3`, `NoActionListFragment`, `ServiceCallFragment` and `PanelControlFragment`, each with its own enum. Any call site that writes `new PostTask()` directly silently loses the protection. I want the base classes (`RequestFragment`, and `RemoteFragment` for `RemoteCallTask`) to capture the kind when a task is constructed and restore it before handling the reply. Each fragment then only exposes its field through `getRequestKind`/`setRequestKind`. I use `Object` with a cast because every fragment uses a different enum.

The kind is read when the task is constructed, so callers must set `state` before creating it. That order needs checking at every call site. `ServiceCallFragment`'s wrapper also put the newest type back after the reply, for its comment dialog. I still need to decide whether the shared version does the same. A test should start two overlapping requests and deliver their replies out of order. It should then check that each reply is handled under its own kind.